The UI tests press buttons by calling performClick directly on views, even on grid rows that an adapter builds detached from the screen. This can hit a view no user could touch, so a test may pass while the real screen is broken. Clicks in tests should behave like a user's tap.

Today this test takes a row from the full-reduction grid and calls performClick on its rl_add or iv_del child. performClick fires the listener no matter whether the view is shown, enabled or attached. The shared row helper in SetCashierDiscountActivityTest makes this worse: it calls getAdapter().getView(position, null, grid), which builds a fresh view outside the grid rather than using the row the grid actually displays. So what the test clicks may not match what is on screen.

I plan to route every click through one helper, StandIn.tap, meant to refuse a view a user couldn't tap, and to have row idle the main looper and return the grid's laid-out child via getChildAt(position - getFirstVisiblePosition()). Because other test classes use the same pattern, I will switch them over as well. The one-second ClickUtils throttle and the ButterKnife idle calls stay as they are. A test should confirm that tapping a hidden or disabled view fails instead of silently running the listener.